The download manager is set up before the user has agreed to the privacy policy, so it can start working on a device where the user has not consented. It should start only once consent is given: right when the user agrees, or at app startup when consent was given earlier. The download tests should then reach a working downloader by way of consent, as in the real app, not by setting the manager up by hand.

Today SuperDownloadManager.init is called directly wherever the downloader is needed, and these tests do the same: SuperDownloadManager.init(app) runs before the download is enqueued. I want its setup tied to privacy consent. PrivacyManager's agree path already runs FirebaseReportHelper init there, so I call SuperDownloadManager.INSTANCE.init with AppContextHolder's app context from that same place. MainApplication also calls it in the branch that runs resumeAgreeTasks and LocalPushManager init, so an already consented user gets it at startup. I tie it to consent rather than keep a bare init at launch, because then nothing starts before the user says yes. Init may now run twice, at consent and on a later resume, so it probably has to stand being called again. That still needs a look.

In the tests I replace the manual init with PrivacyManager.getInstance().agreePrivacy(). That path also starts other parts, analytics among them, and those start services of their own. So shadowOf(app).nextStartedService may no longer be the DownloadService intent. I add a small nextCommand helper that walks the started services and picks the first one whose component class is DownloadService. I use it for the first start and after sendResumeCommand. The test should still show that a download moves to progress, pauses below the full body size, then resumes to "successful", all with consent as the only step that sets up the downloader. InstantApkInstallTest gets the same change to its setup.